When a playlist's track data arrays (files, titles, descriptions or track types) cannot be found in the resources, expanding the playlist throws instead of failing cleanly. A missing resource should end as the ordinary expansion failure (ERROR_EXPANDING), not crash the service. The same fix is needed in every playlist manager service that expands playlists this way.

Right now, once the base playlist's resources are known, the expansion block calls res.getStringArray four times with filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies description, author, category and creator from base onto the expander and then calls expand(...).build() to set pl. Nothing guards those lookups. If any array id is absent, Resources.NotFoundException propagates out of the IntentService work. The nearby comment and the code around it suggest a null pl is what leads to ERROR_EXPANDING. I'm going by the comment here and should check the code that handles a null result.

I'll wrap the whole block in a try that catches only Resources.NotFoundException and sets pl to null. That routes a missing resource onto the existing error path without adding a new status. I won't catch a broader Exception, because genuine bugs inside expand() should still surface. A test should use a playlist whose track-type array id is missing. It should check that expansion reports ERROR_EXPANDING, that the service does not crash, and that a playlist with all four arrays still expands normally. The same try/catch goes into each sibling manager class.